The statistics page's timing lists keep every finished request's processing and database time forever, so memory grows without bound on a long-running listener. Producing the statistics also sorts the live lists under a different lock from the one finish-time recording uses, so a report can race with requests finishing, and it scrambles the stored order. Registering a new active request takes no lock at all. I want the minimum, median and maximum to reflect a bounded set of the most recent samples, and reporting and request tracking to be consistent under concurrent traffic.

Right now finishRequest appends each request's processing time to _totalTimes and its DB time to _dbTimes, and nothing ever trims them. The report method sorts both lists in place inside synchronized (_dbTimes), and the existing comment already admits that this lock differs from the one finishRequest holds while appending. So a report can sort a list while a request is appending to it, and reading min, median and max afterwards happens with no lock at all. addRequest adds to _activeRequests with no locking, while finishRequest removes from it, presumably under that same object's lock.

The root causes are an unbounded sample history and sorting shared state in place. Sorting in place has a second, quieter cost: once sorted, the lists no longer reflect arrival order, so I cannot trim "the oldest" entries from the front because the front holds the smallest values after the first report. Bounding the lists therefore depends on first stopping the in-place sort.

So I keep the shared lists in arrival order and have the report copy them into local ArrayLists while holding _activeRequests, the lock finishRequest uses when appending, then sort the copies outside the lock. The critical section is just two copies, and every read for min, median and max uses the local copies. In finishRequest, after appending, if _totalTimes exceeds a cap of 1000 entries I remove index 0 from both lists, which drops the oldest sample from each since they grow together. I also wrap the add in addRequest in synchronized (_activeRequests) so all changes to that list share one lock. The alternative the old code suggests, synchronizing on _dbTimes everywhere, would still leave the lists sorted and unfit for trimming; a deque would fit removal better, but remove(0) on a 1000-element list is cheap enough and keeps the type and the copy code simple.

Edge cases: the two lists must stay the same length, which holds because the append and trim happen together in finishRequest; the existing comment that a non-empty totalTimes implies a non-empty dbTimes now refers to the copies, which are taken together under one lock. The median still uses index size/2. The averages are still computed from _totalProcessingTime and _totalDBTime over _pagesServed, so they cover all requests since startup, while minimum, median and maximum cover only the newest 1000. That difference is worth stating in the constant's comment. The active-request count is still read from _activeRequests.size() without the lock, which only gives a snapshot.

Beyond this file I should check that nothing else reads or sorts _totalTimes or _dbTimes directly, and that finishRequest's surrounding block really does synchronize on _activeRequests, since the new report comment depends on it. The remove(0) call also assumes both fields are declared as lists.

A test should finish more than 1000 requests and check that the reported minimum and maximum come only from the latest 1000 samples, and that the average still reflects all of them. It should call the report, then finish another request, and confirm the oldest sample is the one dropped, which would fail if the report had reordered the stored lists. A concurrent test that runs addRequest, finishRequest and report generation across threads should finish without a ConcurrentModificationException or an index error.